The generator classes carry a number of single-use local variables that add nothing. Examples are a list of files or extensions that is fetched only to be looped over, a target directory that is copied into a new local before being passed along, and a value that is assigned and then returned on the next line. These make the code longer and harder to scan when we come back to extend the message and Lua generation. Please tidy these spots so that each step reads directly. Generated output, file names and directories must stay exactly as they are now.

In GenMsg, the extension-reading method parses a FileDescriptorSet. It stores getFileList() in a local list, and for each file stores getExtensionList() in another local before looping over it to put each name and number into the result map. Neither local is used anywhere else. genPhoneFile copies targetDir into targetFileDir and then passes that copy to two writeFile calls. The Lua loop copies luaProtoDir into targetFileDir and uses it only in the enum and message cases of the switch. The ids generator wraps its concatenation in redundant parentheses. In GenProto, mergeAndGenDesc stores the result of genProtoDesc only to return it, and the .proto filter keeps f.getAbsolutePath() in a local that is read once.

Nothing here is broken. The problem is noise: each alias makes a reader check whether the value gets modified later, and it never does. I plan to inline each one at its single point of use. I considered the other direction, keeping the locals and giving them clearer names like files or extensions. I don't think that helps, because the getter names already say what the values are. I also keep the existing comments, such as the one about luaProtoDir holding every enum and message and the one about merge having to run before protoc. Those carry meaning the code alone does not.

The edge cases come down to evaluation order and repeated calls. Inlining luaProtoDir inside the loop reads the same field each time, which is equivalent unless something reassigns it during the loop; that is worth a quick check. targetDir is read twice instead of once, with the same caveat. Calling the protobuf list getters directly in the for headers gives the same iteration. genProtoDesc still runs after merge, so that ordering holds. No signatures change, so callers need nothing.

For tests, I would run the generators on a fixed descriptor set before and after the change and compare results: the extension name-to-number map, the generated ids Java file path and contents, the .h and .cpp outputs, and the Lua enum and message files named with protoSuffix in luaProtoDir. The .proto filter should return the same set of files from a given directory.